When a web-page download inside ShowWebWithBackActivity has to ask for storage permission, the code that runs after the user grants it is locked inside this file. We want that post-grant handling to be shared and able to restart the download, so granting permission completes the download instead of leaving it stuck.

Right now `downloadFileAndCollect` is a private extension on `ShowWebWithBackActivity`. On the branch that needs storage access, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes `onStorageGranted(callback, it)` as the granted action and a lambda as the denied action, which calls `callback.invoke(false, "下载失败，请检查存储权限")`. The granted handler belongs to this file only. If the handling lives elsewhere, it probably needs to call back into `downloadFileAndCollect`, and the `private` modifier blocks that.

I'll move the granted action to a shared callable, `DownloadFailedCallback(callback, it)`, that takes the same two arguments. I'll widen `downloadFileAndCollect` to `internal` so it stays inside the module. I choose this over copying the helper into every caller. The name "DownloadFailedCallback" is unclear for a granted path, so I'll check what it really does. The denied lambda and its message stay the same. `onStorageGranted` needs a look to see whether anything still uses it or whether it can go. A test should check two things: a grant invokes the handler with the original callback and `it`, and a denial still reports false with the same message.